The app does not treat the last byte of a board message as a real checksum. Every test frame ends in a literal "00" and is accepted, and the settings the app writes back end in a fixed byte as well. The real board ends each message with the XOR of all its preceding bytes. The app should accept an incoming frame only when that XOR matches, and should end its own settings message with the XOR of the bytes before it. Without this, corrupted Bluetooth data can be acted on, and the board may reject what the app sends.

Today the protocol tests hand-build every board reply with a trailing "00". Examples are the 81 status frame, the bare acknowledgements "8E00", "8C00", "8900" and "8A00", and the 8B, 8D and 8F payloads. The bad-frame test calls utility._parsemessage directly and expects -1 for a trailing "01" or a wrong length byte. The expected settings message after an 8E is twelve bytes, and its final byte is a constant "00". So the trailing byte is apparently checked only against a fixed value. In both directions it does not depend on the content.

The real board appends the XOR of all the message's bytes. A valid frame from the board would therefore be rejected, and any corruption that happens to leave a "00" at the end would pass. On the write side, the board probably expects the same XOR on the settings message, so a constant byte there is wrong as soon as any setting is nonzero.

I want the tests to model the board faithfully and not encode the checksum by hand. The test board's send should take the bare message and append the XOR of its hex byte pairs itself. A separate sendRaw should deliver text exactly as given, so a test can still inject a deliberately broken frame. A static checksum helper on the board lets assertions on outgoing data build the expected settings as eleven bytes plus their XOR, instead of hardcoding a byte that changes whenever dip8 or the minimum-pressure setting changes. I would rather drive the bad-frame cases through the Bluetooth callback than through utility._parsemessage. That exercises the whole receive path, and it does not tie the test to a return code.

A few edge cases need care. The XOR of a single byte is that byte, so a bare "8E" carries "8E" as its checksum. Sending "8E" followed by "8F" is therefore a minimal bad acknowledgement. For a long frame, flipping the low bit of the correct checksum gives a wrong value that differs by exactly one bit. The length check still has to stand on its own. A frame whose length byte reads "10" is sent through send, so its checksum is correct, and it must still be ignored. The helper steps through hex pairs while i + 1 is less than the length, which quietly ignores a trailing half byte. That is fine for test input.

Other tests build board replies too. The Bluetooth test's PASSWORDS constant, the synoptic 81 frame, the access 8D reply, and the alarms tests' 8B and 8A replies all need their hand-added trailing byte dropped, since send now supplies it. In the alarms 8B reply, the "00" that stays is the alarm state, not a checksum. The app's own parsing and its settings writer have to change to compute and verify the XOR. I still need to look at where the app builds the 0A message and where it validates incoming frames.

The tests should pin down several things. After a frame with a wrong checksum or a wrong length, _globale_stateout stays "01" and _dip1read stays false. After a broken 8E, _skipsend stays true and nothing is written to the board, so lastText is empty. A correctly checksummed 8E produces a settings message ending in the XOR of its first eleven bytes, both before and after the settings are edited. Every correctly checksummed reply still clears _pendingcommand and fills in its values.